On mobile data, when a merchandiser fills in a stock report and chooses to keep it offline, the app says "缓存成功" and closes the screen. Reopening that report later, for example once on Wi-Fi, shows only the server's data, so the saved out-of-stock marks or counted quantities seem lost. The user then re-enters everything or sends a report that does not match what they saved. Both the out-of-stock report and the stock count report should show the offline draft for that account, store and sub-brand until it is sent, and sending it should submit those values.

Today StockSalesActivity and StockSalesCountActivity fill stockSalesListModels only from the server response, using addAll. The offline path already writes a draft through StockDao, keyed by account, with the store id, sub-brand id and a JSON string of the items, and the existing test only checks that one row exists. Nothing reads that draft back into the form. The adapter and commitData() both read the same list, so the user sees server values and would also send server values.

My plan is to keep the server load as it is and overlay the draft right after addAll and before the adapter is updated. I fetch StockDao.getInfo(account), keep only drafts whose storeId and subBrandId match this screen, parse getStoreOutOfStocksString() with Gson and a TypeToken, and match rows by skuId. For the out-of-stock screen the items parse as OutOfStocksModelCopy and I copy isOut. For the count screen they parse as OutOfStockCountModel and I copy account, the counted quantity. Doing the overlay on the shared list, not on the adapter or on save, puts the draft into both the display and commitData(). Drafts for other stores or brands must stay untouched, and SKUs the server no longer returns are skipped. The draft is cleared once it is sent (the test checks the DAO count), so the overlay stops after a successful send.

The tests should toggle row 1 on the out-of-stock screen (report 6), or type "7" into row 1's count on the count screen (report 24). They cache on mobile, switch to Wi-Fi and reopen. Row 1 must show the draft value ("7.0" for the count), the send must succeed and empty the DAO, and a fresh load must still show the values that were sent while row 0 stays unchecked.